The phone-AP configuration strategy's collaborators call strategy members whose names no longer say what they do. sendPwdWithCipher actually issues the switch-AP request, isSameDevice also records discovered devices, and the generic handler field with sendMessage hides that it posts state messages. Rename these so the helper tasks and response handlers read clearly, with no change in behaviour.

Right now GetCipherTask works out the password to send. For type "1" and type "2" it encrypts it with PwdCipher and passes the result to strategy.sendPwdWithCipher. Otherwise it falls through and passes the plain password. If encryption throws, it clears message 6 on strategy.handler and posts message 6 with an SDK_ERROR marked "getCipherAesNull". The names are misleading. The strategy method really sends the switch-AP request, and the handler field posts state messages. I'm renaming the strategy method to sendSwitchApRequest, the field to eventHandler, and its send method to sendStateMessage. isSameDevice becomes addDiscoveredDevice, because it probably records the device as well as checking it.

The strategy class and its handler type need the matching renames. SendPwdResponseHandler and DeviceInfoResponseHandler need them too. Any other caller still needs a look so the build stays green. I'm renaming rather than adding aliases so there's one name per thing. The arguments, the message codes 3, 5 and 6, and the error payload all stay as they are. Tests should confirm that type "1" and "2" still encrypt the password, other types send it plain, and an encryption failure still produces message 6 with "getCipherAesNull".